The image helper class is hard to read and easy to misuse. The compression routine takes a size limit named `mb`, but it is compared against `File.length()`, so it is really a byte count. Callers who trust the name will pass megabytes and get compression that is far too aggressive. EXIF orientation handling uses bare numbers like 1, 3, 6 and 8 and a string tag name that readers have to look up. The bitmap save method has an unexplained "2" suffix. I want the class cleaned up so that names say what values mean, with no change in behaviour.

`compressImageFile(String src, int length, int mb)` compares `mb` in two places. One is the else-if that decides whether to rebuild the bitmap with the rotation matrix when the source file is large. The other is the quality-compression loop, which runs while `file.length()` exceeds it and keeps shrinking. Both comparisons are against byte lengths, so the parameter is a byte count and the name is wrong. A comment inside the method already has to explain that ("mb is compared with File.length(), so it is a byte count"). A comment that contradicts the name is a sign the name should change.

I considered keeping the parameter as megabytes and multiplying internally. That changes what every existing caller gets. Anyone currently passing bytes would end up with a limit a million times larger. Renaming to `maxBytes` keeps the meaning callers already depend on and makes the signature honest. Once the name carries the unit, the explanatory comment can go. Java callers pass arguments by position, so the rename does not touch any call site.

The EXIF code reads orientation in two places: the size-reporting routine that swaps width and height, and the rotation-degree routine. Both use the literal string "Orientation" and a default of 1. They compare against 6, 8 and 3. `ExifInterface` defines named constants for all of these: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The constant values are the same numbers, so switching to them changes nothing at runtime. It also lets readers see that mirrored values (2, 4, 5, 7) fall to the default and give 0 rotation. The switch labels must be compile-time constants, and these are static final ints, so they work as case labels. I'll keep the existing Chinese comment noting that 6 and 8 are the quarter turns.

`saveBitmap2` is the only saver the class uses. `saveJpgToDir` and `savePngToDir` both delegate to it. The "2" suggests a predecessor, but I can't tell from these lines whether another `saveBitmap` overload already exists in the class or whether callers elsewhere in the project use `saveBitmap2` directly. Before renaming, I need to check both. If some other method already has the identical parameter list, the rename would not compile. If external callers exist, they need updating in the same change. The two internal delegators must change along with the method. `savePng` probably goes through `savePngToDir`, so it should need nothing, but I'll confirm.

The base64 decode helper assigns the result of `BitmapFactory.decodeByteArray` to a local and immediately returns it. Returning the expression directly is equivalent, and it still returns null for non-image bytes, as the comment there describes.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. `compressImageFile` with a byte limit above the file size should return without entering the quality loop. With a limit below it, the output should come out at or under the limit, or the loop should stop when a pass no longer shrinks the file. The rotation reader should return 90, 270 and 180 for EXIF values 6, 8 and 3, and 0 for normal, mirrored and missing tags. The size reader should swap width and height only for 6 and 8.